Several test classes each build their own stock article in near-identical code. Each one creates an article base (piece unit, default VAT, qty stock handling), inserts an article with a fresh number and price, and often books an initial inventory into the root stock. SaleTest has a private article(name, price, stockQty), PersonDocumentLoaderTest has its own no-argument variant, and LisheaneSearchPageTest inlines the same steps. This duplication drifts and makes new tests tedious to write. I want one shared way for tests to get a stocked article with a chosen name, price and opening quantity, and these tests should use it.

SaleTest ends with a private static article(String name, String price, String stockQty). It assembles an ArticleBase of type article with ArticleUnit.piece(), the default VAT type and rate from Settings, the type's revenue and expense accounts, and StockHandling.qty. It then inserts an Article numbered via NextNumberTransaction, books an InitialInventoryTrxTransaction into Settings.get().rootStock, and returns the re-read article. PersonDocumentLoaderTest repeats this almost verbatim, with the name, price and quantity hardcoded. LisheaneSearchPageTest copies the base-and-article part inline but books no inventory.

LisheaneTestSupport already holds shared static helpers for building sales and persons, so it is the natural home for this. I'll move SaleTest's parameterized version there unchanged as a public static method. Keeping the exact signature means SaleTest only needs a static import; its call sites stay as they are. I could instead put the helper in a base class, but that would force an inheritance relationship the tests don't need.

In PersonDocumentLoaderTest the call becomes article("Artikel Personenbelege", "25.00", "10"), which matches its old hardcoded values. In LisheaneSearchPageTest I'll pass stockQty "1". That is a small behavioral change: the article now also gets an initial inventory booking. The test only searches for the word and opens detail pages, so extra stock probably doesn't matter, but I should check that nothing in it asserts on stock. The search test also used to keep no reference to the article and only called Backend.insert, which still fits because the return value can be ignored.

Imports need tidying in every touched file. In SaleTest I drop InitialInventoryTrxTransaction, ArticleBase, ArticleUnit, OfferPosition and DocumentStatus. The last two look unused already, and I'll confirm that at compile time. I keep Article and Settings because other code in SaleTest still uses them. In the other two tests I remove the Article, ArticleBase, ArticleUnit and Settings imports, plus InitialInventoryTrxTransaction where it is present. The support class gains those imports. No new test is needed: the existing sale, document-loader and search tests exercise the helper, and they should pass exactly as before.